The test base class can press, hold and tap, but it cannot slide a finger across the screen. That leaves the campaign map's panning untested. Tests need a way to perform a drag gesture from one point to another, so panning and similar swipe-driven behaviour can be checked.

The abstract SanguoGame base already has a low-level touch(action, x, y) helper. It builds a MotionEvent with the current uptime and dispatches it to the game window's decor view. It also has a run(ms) method that advances time, and existing helpers end with run(300) to let the UI settle. A pan needs a down event, a series of move events spread over time, and an up event. A single jump from down to up would probably not look like a drag to whatever gesture handling the map uses.

I'll add a protected drag(x1, y1, x2, y2). It presses at the start, then takes ten steps, running 16 ms before each move. It moves by linear interpolation using integer arithmetic, so the last move lands exactly on x2, y2. It lifts at the end and then runs 300 ms, like the other helpers. The campaign test will drag on the map and assert that the "bg" drawn position changes.